When a new quotation fails to save, `createQuotation` still hands back the unsaved quotation object, so callers cannot tell that anything went wrong and may go on to use a quote that was never stored. A failed save should be reported to the caller the same way a missing quote number is, by returning null.

Today `createQuotation` builds everything inside a `UnitOfWork` and then calls `unitOfWork.save()`. Only on success does it add the default callout fee (when there is no template) and call `updateQuotationTotals`. Whatever the outcome, it then returns `quotation`. The comment above the save even says that on failure the unsaved quotation comes back rather than null. A caller that checks for null, as it already must for the missing-quote-number case, will treat a failed save as success. I'll add an else branch that returns null when `save()` is false. That keeps the success path as it is and avoids throwing, which would be a new contract for callers who already handle null.

The documentation has to follow. That means the javadoc on `createQuotation`, the inline comment before the save, and the javadoc on `createFollowOnQuotation`, which probably delegates here and so can now return null for this reason too. Callers of both methods still need a look to confirm they handle null properly. A test should force `save()` to fail and assert null, and should check that no callout fee or totals update happens in that case.